CharlesFrame's public method that opens a file in a new session tab is named `wHZk`. The name says nothing about what the method does, so callers are hard to read. It should get a descriptive name that reads as "open this file." Its behaviour should not change.

Today `CharlesFrame.wHZk(File)` looks at the lowercased file name and opens a .chls, .chlsj or .pcap file as a new session. An unsupported file, such as a .txt, throws IOException. The open dialog handler also calls it and shows an error message when it fails. Nothing about the name `wHZk` tells a reader this, and the same meaningless name is used for unrelated helpers elsewhere. That makes any call site look ambiguous. I'm renaming it to `openFile`, which matches the doc comment and reads naturally at call sites. I'm not adding a descriptively named wrapper, which would leave two public names.

The body stays exactly as it is. Only the declaration and the internal call in the chooser handler change. Other code that calls `wHZk` needs updating in the same change, probably including the DDE open path and the session window test, which calls it both on the frame and through `getFileManager()`. I also want to check whether `getFileManager()` returns the frame or another type that needs the same rename. The test should still show that a pcap opens as a titled tab and that a .txt throws IOException.